When ResultsActivity is opened while no game is in progress, for example after the process is recreated or when launched directly, it has nothing to show and should not break. It should send the user to the main menu. A test should pin this down.

The results screen reads its players and scores from the current game in state. Probably nothing guards the case where that game is absent. Android can rebuild this activity on its own, after process death or from the back stack, and then it would fail or show an empty table. I want the activity to notice that no game exists and start MainActivity instead. The user then lands somewhere meaningful and does not meet a crash. A redirect fits better than an empty layout, because nothing on this screen works without a game.

The test builds ResultsActivity directly with Robolectric, so no game is set up. It checks that the next started activity is MainActivity. Other screens are getting similar resilience checks for lifecycle trips and results handed back to them. The activity code itself also needs the guard, probably early in onCreate, placed before any access to the game.